After moving to Spring 5.3, requests that carry the servlet suffix, such as *.do or *.htm URLs, no longer reach their controllers, because handlers are mapped without the suffix. Existing URLs need to resolve to the same handlers again, so clients and links keep working.

WebAppConfig extends WebMvcConfigurationSupport and already customizes message converters and the multipart resolver. It does not touch path matching. The handlers are mapped by bare paths while the servlet serves *.do and *.htm. Before 5.3, Spring's suffix pattern matching let "/foo" match "/foo.do". In 5.3 that default is off, so these requests find no handler. I'll override configurePathMatch and call setUseSuffixPatternMatch(true). That API is deprecated, so I'm suppressing the warning and adding a short comment explaining why it's there.

The alternative is to add the suffix to every mapping, which would touch many controllers. It could also break any path a client calls without a suffix. Enabling the flag restores the old behaviour in one place, though it will eventually have to go when Spring removes it. The related content-negotiation and registered-suffix settings may need a look too. A test should send a request to a suffixed URL like "/something.do" and assert it reaches the handler mapped to "/something". The unsuffixed path should still match as well.